The Over Charger wastes items. If a stack of five diamonds or emeralds sits in its input slot while a dream casing is directly below, one tick clears the whole input slot but puts only one charged item in the output slot. The other four are lost. It should take one item from the input per charged item made and leave the rest in place, so a stack of five leaves four. The casing check should also accept any dream casing block directly below, and a casing placed only beside the machine should not count.

The tick procedure first checks the block under the given position. It compares that block for equality with CreateDreamsModBlocks.DREAM_CASING.get(). When the check passes and the output slot (slot 1) is empty, each branch calls set on slot 0 with ItemStack.f_41583_, which clears it. Only then does it fill slot 1 with a single charged diamond or emerald. The comment there even says a stack of 5 becomes 1. That clearing call is the bug. It discards the whole stack no matter how many items it holds, so everything beyond the first item is lost.

The fix in both branches is to remove one item from slot 0 with the slot's remove call (m_6201_(1)) in place of clearing it. The order stays the same: take from slot 0, sync the menu, then fill slot 1. I'll rewrite the comment to say one item is taken. The slot-1-empty check still stops a second conversion while the output is occupied, so the remaining four items sit in the input until the player takes the charged item out. For the casing, I'd rather test instanceof DreamCasingBlock than compare against one registry entry. That way any block built on that class counts, and the procedure no longer needs the blocks init class. I still need to confirm that DREAM_CORE is not a DreamCasingBlock, or the check that nothing happens over a core would break.

The tests need updating. The diamond and emerald cases should now expect "4 minecraft:diamond" and "4 minecraft:emerald" left in slot 0 next to the charged item. I'll also place a dream casing next to the spot under the machine, not under it. The existing case with a dream core underneath should then still show nothing converted, which pins down that only the block directly below matters. The case where slot 1 is already taken should keep both slots unchanged.